Some view and web-client classes are hard to read: calls carry casts that add nothing, and parameters have unclear names such as arg0 or s1. We want these cleaned up so the code reads clearly, with behaviour exactly as it is today.

In AlbumView, the constructor sets up the gallery's spacing, adapter and select listener. It then calls albumActivity.setHeaderTitle((String)null, (ArrayList)null). Those casts are noise. The ArrayList cast is also a raw type, and it is the only reason java.util.ArrayList is imported here. So I want plain nulls and no import. The same cleanup goes into the other classes. There I rename arg0, errstr, s and s1 to what the values are. I also drop a trailing return in a void method and inline a flag that is passed straight into setCancelable(false).

The one risk is overload resolution. Casts on null arguments only matter if AlbumActivity has more than one two-argument setHeaderTitle that could accept a reference in each slot. If such an overload exists, bare nulls become ambiguous and the code fails to compile. It could also bind to a different method than before. So I still need to check every setHeaderTitle declaration. If there is an overload, I keep a cast only where it is needed to pick the same method. If there is a single method, the call compiles to the same target and runtime behaviour does not change. The check for this is that the project compiles without ambiguity errors and that the album screen still builds and shows its header as before. The parameter renames need the same care. Any later references to the old names inside those method bodies, like errstr, must be updated too.